The pricing override for second phone numbers in DynamicDomainApiService uses vague parameter names such as field4, field9, codes and limit. These do not say what each value means, which makes calls easy to get wrong. The parameters should carry names that describe the pricing query.

Today getSecondPhonePricing in DynamicDomainApiService takes country, page, limit, field4, codes, couponCode, promoCode, referralCode and field9. It passes them in order to currentService. Only the order matters for that pass-through. Names like field4 and field9 say nothing, and couponCode, promoCode and referralCode probably don't match what the slots really hold. The underlying interface probably declares these as country code, per-page count, provider, capabilities, capabilities match mode, virtual number type, state and coupon. I'll rename the nine override parameters to countryCode, page, perPage, provider, capabilities, capabilitiesMatch, virtualNumberType, state and coupon, and forward them in the same order.

The types stay exactly as they are (String, Int, Int, then String?, List<String>?, and String? for the rest), so the order and nullability are unchanged. One thing needs checking: Kotlin warns when an override renames parameters, and callers using named arguments bind to the names declared on the type they call through. So I should confirm the interface uses these names, or rename it too, and update any named-argument call sites. A small test should confirm that each argument reaches currentService in its matching position.